The ListLayoutBinding factories (both deprecated inflate overloads and bind) refer to their layout by a hard-coded resource number. That number is fixed only for one build of the resource table. Adding, removing or renaming a layout can shift it, and these methods would then quietly inflate or bind against the wrong layout. They should follow the pop_user_list layout by name, as the sibling binding classes are being changed to do.

Right now ListLayoutBinding passes the literal 2131558758 to inflateInternal in both inflate overloads and to bind. That value only matches the pop_user_list layout while the resource table stays unchanged. A resource change elsewhere can reassign it, and then the cast to ListLayoutBinding fails or, worse, succeeds against an unrelated layout. The comments in the class already warn that the cast holds only for this layout id. I'll point all three call sites at R.layout.pop_user_list and add the com.lanvevio.slaaplekker.R import. The compiler then resolves the current id, and a renamed or missing layout becomes a build error instead of a runtime surprise.

Updating all three together matters: if inflate and bind disagreed, a view built by one could not be bound by the other. Replacing the literal with some other hand-maintained constant would keep the same fragility, so the generated R field is the right reference. Other binding classes (ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and more) get the same treatment. I should still check that pop_user_list is the layout whose root matches this binding's container and RecyclerView. A test should inflate through each factory and confirm it returns a ListLayoutBinding whose root is that layout's root.